The healthcare screen no longer builds against the updated shared helper library. The library now has a single action-bar setup extension in place of the older variants, and its dialog button callbacks now receive the dialog and button as arguments. The screen must compile again and keep its toolbar and dialog buttons working as before.

HealthcareActivity imports setupToolbar from the unnamed helper package and calls it on supportActionBar after setSupportActionBar(binding.toolbar). Its dialog builder passes zero-argument trailing lambdas to setPrimaryButton and setSecondaryButton. The helper library has changed in two ways. The toolbar setup variants, setupToolbar and setupDisplayOptions as well as the SharedHelpers object form, have merged into setupActionBar. The button listeners now take two parameters. Both changes break this file. The fix is a straight rename of the import and call, keeping the same boolean arguments, plus switching each lambda to the two-parameter form. Here I ignore both parameters with underscores.

Other dialog call sites, such as HealthcarePolicyInfoFragment and HealthcareWidgetFragment, use the dialog parameter so they can call dialog.dismiss() instead of the enclosing dismiss(). I should check whether the primary lambda in this activity relies on an implicit dismiss() that would now resolve differently. The secondary lambda only calls showDialer. Many other activities need the same rename, and I should probably grep for every remaining setupToolbar and setupDisplayOptions call. A test should confirm that the primary button still opens HealthcareCardActivity with the relation number and that the secondary button still opens the dialer.